A training-share feed card whose url JSON carries no training share is left with whatever its view showed before. In a recycled list it can show stale content and open the wrong training when tapped. Such cards should be hidden and do nothing on tap.

The bind method parses mDynamicBean.getUrl() into a FeedShareBean and reads getTrainFeedShare(). When the share is non-null it fills the play marker, headline, description and click listener. When it is null, nothing is touched. Because this is a view holder, itemView is probably reused. A previous item's visibility, text and click listener that starts an activity for another training all survive into the null case. That is the stale state users can see and tap.

I will make the null branch hide itemView with GONE and clear its click listener. The non-null branch must then set it back to VISIBLE, or a holder hidden once stays hidden after reuse. Clearing the child views' text is an option, but a hidden card makes that pointless, so hiding is simpler. One thing still needs a look: a GONE item inside a RecyclerView may still take up layout parameters or margins. A test should bind a share item, then a null-share item, then a share item again. It should check visibility each time and that a tap does nothing in the null case.